The update-core class injected under the UPDATE_MANAGER2 and UPDATE_MANAGER_ID bindings is still referred to as UpdateManager2. That name is vague and versioned. Consumers such as SingleUpdateProgressTracker should refer to it by a name that describes its role as the client of the update service, so the codebase reads consistently.

Right now SingleUpdateProgressTracker imports UpdateManager2 from the update.core package and holds it as a Provider<UpdateManager2> in the updateInfoManager field, next to providers for the scheduled executor, thread checkers, progress factories and the error logger. The class is being renamed to UpdateServiceClient, so every consumer must switch its import and its Provider type parameter. If any consumer is missed, the build breaks.

I'm keeping this purely a type rename. Field names such as updateInfoManager stay as they are, and so do the binding keys. Renaming either would widen the change and touch the injection wiring, which doesn't need to move. Other consumers get the same treatment: ModuleAdapter, the session and cancel handlers, QueueStageRetryReceiver, NekoDirectCancelOperation, both fragments and DownloadQueueManager. The bindings registration and any tests or mocks that name the old type probably need a look too. A compile of the whole module is the real check. Beyond that, an existing tracker test should confirm that the provider still resolves and that progress tracking behaves as before.